Across the sourcing plugins, many call sites wrap values in explicit casts that are already the declared type, such as casting the result of getDynamicObject or an entry row to DynamicObject. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SrcInviteSupplierHelper the project lookup casts the result of getDynamicObject("project") to DynamicObject in both the src_bidchange and src_addsupplier branches. Later, the row taken from getEntryEntity("entryentity").get(currentRowIndex) gets the same cast. Those calls probably already return DynamicObject, so the casts do nothing at runtime. They only hide the real types and keep the compiler warning. The same pattern shows up in the other change-edit plugins and handlers: casts to DynamicObject, String, boolean and int on values that already have those types.

I drop only the cast and leave the surrounding logic alone. The currentRowIndex < 0 guard and the null checks stay exactly as they are. I'm not tempted to restructure while I'm in there. Before removing each cast, I confirm that the entry collection's get really is typed to DynamicObject, because if it returns Object the code stops compiling. The build succeeding is the check. There is no behaviour change to test beyond existing coverage.